When an HTTP error response's status message can't be parsed as JSON with "message" and "code", the error callback gets a raw JSON parsing exception instead of an HTTP error. Callers should still receive a ChatHttpException tied to the failing response, so they can handle HTTP failures consistently.

Right now, on an unsuccessful response, DelegatingCallback tries to build a JSONObject from response.message() and read the "message" and "code" keys. If that works, it hands a ChatHttpException to the ResourceCallback's errorCallback. If anything throws, the catch block passes the caught exception itself to errorCallback.onError. That throw can come from a non-JSON status line or a missing key. So callers that check for ChatHttpException miss these failures and get a JSON exception that says nothing about the HTTP status. The fix is to deliver a ChatHttpException built from the response in the catch block, using the constructor that takes only the response. That keeps the response details without the parsed fields.

I'll keep the single-invocation guarantee. The handler is still called exactly once on either path. The comment above the parsing needs to say the new behavior. Catching broad Exception still covers a missing key and a malformed status message. It probably also covers a failure inside the ChatHttpException(response, message, code) construction, which would now be reported as a plain ChatHttpException too. Tests should pin down three cases, each with a single call: a non-JSON status message and a JSON status missing "code" should each produce a ChatHttpException built from the response, and a well-formed status message should still carry the parsed message and code.